When a user taps invite on a contact for the first time and then grants SEND_SMS, the contacts page shows its loading spinner again and never clears it. The spinner should stay hidden, the list should stay put, and later invites should send their SMS straight away.

Right now `onPermissionsGranted` posts `true` to `contactsLoadingData` every time `requestCode` equals `permissionRequestCode`, even though the comment says the fetch only runs when `contacts.value` is null. When a list already exists, nothing ever posts `false` afterward, so the spinner sticks. Once the list is loaded, the invite path asks for SEND_SMS with request code 100. That probably matches `permissionRequestCode`, which would explain why granting SMS reaches this branch at all. I should confirm that value.

I'm fixing this in two places. First, I move the loading post inside the null check so the flag and the fetch happen together. Second, I give the SMS request its own code, 101, so an SMS grant isn't treated as a contacts grant. Changing only the request code would leave the spinner bug waiting to come back through another path. Any other handler that checks code 100 needs a look too.

The test should invite the one contact, grant SEND_SMS using the request's own code, and then check three things: the adapter still holds one item, the loading view is GONE, and a second invite sends an SMS to +15550100.